The util helper objects `l_2` and `k_2` carry meaningless names, and their members are single letters such as `f`, `F`, `d0`, `o` and `N`. Call sites like the dialog fragment's argument properties can't be read without jumping to the definition. These helpers should have descriptive names so the code explains itself and is easier to maintain.

The loading dialog keeps `dialogTitle` and `canDismiss` in its fragment arguments through the delegate `l_2.f(default, key)`. That delegate reads and writes the value under "dialog_title" or "cancelable" and falls back to the default when no arguments are set. The behaviour is fine, but the name tells a reader nothing. I'm renaming the object to `ValueHelpers` and `f` to `argument`. The other members get names for what they do: `F` becomes `isCustomSize`, `d0` becomes `parseColor`, and `o` becomes `cancelClickEvent`. The sibling `k_2` becomes `ViewHelpers`, with `N` renamed to `repeatWhileStarted`.

This is a pure rename, so the signatures and bodies stay the same. That includes the `@JvmStatic` annotations, which keep any Java callers working under the new names. I'm not adding wrapper aliases, because the call sites are few enough to update directly. Every import and every fully qualified reference has to move over, including the template fragment, the layer views, the project item, the template mapping and the tier dialog. I still need to search for any remaining uses in files I haven't checked yet. A test should confirm that the argument delegate still round-trips values under the same keys, so dialogs restored after re-creation keep their title and cancelable flag.